CallbackSingleObserver takes its success and error callbacks as the unclearly named o.DecodeAuthorizationMessageRequest type. Callers already working with RxJava have to wrap or convert their Consumers to use it. It should accept standard RxJava Consumer callbacks directly, matching the neighbouring observers.

Today CallbackSingleObserver keeps onNext and onError as o.DecodeAuthorizationMessageRequest<? super T> and o.DecodeAuthorizationMessageRequest<? super Throwable>, and its constructor takes the same types. The same callback interface is being replaced across the codebase by RxJava's io.reactivex.functions.Consumer. VoidJsonUnmarshaller, VehicleDataErrorLogger and the lambdas in DeviceResultMapper and KAAS are all moving to Consumer, Action, Predicate and Function. If this class keeps the old type, it becomes the odd one out, and callers that now hold Consumers probably won't compile against it.

I'm only swapping the field and constructor types to Consumer and adding the import. The observer keeps extending AtomicReference<DisposableHandle>, and I'm leaving the DisposableHandle parts alone here. Whatever invokes the callbacks should still work with accept, but I still need to check the bodies further down that call onNext and onError. I also need to check every place that constructs this class. A test should subscribe with plain Consumers and check that success and error each reach the right callback.